On the video detail page, each top-level comment can show a small preview of its replies. Deleting a reply, or any other edit to a comment, updates the comment list and the full reply lists but leaves those inline previews stale. The deleted reply still appears under its parent, and edited replies show their old state. The previews should stay consistent with every other view of the same comments.

A `Comment` carries an optional `replyComments` list, which is probably the inline preview drawn under a root comment. On deletion, the view model drops the comment from `list.comments`. It decrements `totalReplies` on the parent whose `commentId.toString()` matches `baseOnRootId`, and it filters the comment out of every entry in `list.replies`. It never touches the parent's `replyComments`, so the removed reply lingers in the preview. `updateComments` has the same gap: it maps `change` over `comments` and over `replies`, but never into a comment's nested `replyComments`.

In the delete path, I'll filter the deleted id out of `replyComments` inside the same `copy` that adjusts `totalReplies`. That keeps the count and the preview in step for that parent. In `updateComments`, after applying `change` to each top-level comment, I'll also map `change` over its `replyComments`, keeping a null list null. The lambdas passed in transform one comment at a time, so running them on nested replies should be harmless.

Tests should pin down two things. After a reply is deleted, its parent's `replyComments` no longer contains it and `totalReplies` is one lower. An update such as a like toggle on a reply is reflected in the parent's preview.